The constructor of TimePickerRunnable, like those of the other runnables and listeners, takes opaque parameter names such as i, j, k, flag, l, i1 and j1. Callers and maintainers cannot tell which argument is which. Each parameter should be named after the field it sets, with no change in behaviour.

Right now the TimePickerRunnable constructor takes spratandroidactivity, i, j, k, flag, l, i1 and j1 and copies them, in order, into activity, startSeconds, minSeconds, maxSeconds, is24Hour, id, mode and cancelMode. The fields already have descriptive names. Only the signature is cryptic, so anyone reading a call site has to count positions to know what they are passing. I'll rename each parameter to match its field and assign with this.field = field. The parameter types and their order stay exactly the same: SpratAndroidActivity, three ints, boolean, long, then two ints. That means no caller needs to change.

The risk is that once a parameter shadows its field, a missing "this." quietly assigns the parameter to itself and leaves the final field unset. The compiler should reject that for a final field, but I'll still check that every one of the eight assignments carries the prefix. I'm applying the same rename to the sibling classes, including DatePickerRunnable, the TimePicker listeners, ToastRunnable and the activity runnables, so the style is consistent. A test only needs to confirm that construction still carries every value through to its field.